The splash screen's popup-skip check uses a bare millisecond literal, 604800000L, to mean "one week". That is hard to read and easy to mistype. The window should be expressed as a named duration so readers see the intent. Behaviour must stay exactly the same.

In SplashActivity, the popup is skipped when four conditions all hold. bCheck is false, the last code equals the app code, lPopupTime is at or after lCurTime minus 604800000L, and the stored popup version code is at most the app version code. The comment says the skip lasts "for a week", but the number gives no hint of that. A reader has to work out that it is 7×24×3600×1000. I'm cleaning up magic numbers across the app, such as the same week value for the review popup in MainActivity and an hour value there. The splash check should use the same vocabulary.

Android's DateUtils.WEEK_IN_MILLIS equals 604800000, so the `>=` comparison and its boundary stay identical. I prefer it over a private constant or inline arithmetic because it already exists and is what the other call sites are moving to. The only other change is importing android.text.format.DateUtils. A test should pin the boundary: a popup time exactly one week before now still skips, and one millisecond earlier does not.